The click listener that opens tapped images and videos still points at classes and fields under unclear names. It imports the ad helper from a package called y4 and a deferred action from h0, and it casts its image target to a fragment type, while the rest of the click-handling code now uses the project's clearer adapter, task and ad-helper names. This listener should refer to those same types and fields so that it builds against the rest of the code and reads consistently. What users see must stay exactly the same.

Today, with kind 0, MediaClickListener casts its target to ImageFragment. If launchCount is below 2 or the target is premium, it increments the counter and stores the position in ImageFragment.premiumStatus. It then opens ImageViewer with the path, the position, the selectedPaths list and the "Wtsap_businuess_paralel" marker. Otherwise it hands a DeferredImageOpen to y4.AdHelper.showAd. The video branch shows an ad through h0.PendingClickAction once launchCount is 2 or more. The logic is fine. The problem is the names. The neighbouring listeners already use ads.AdHelper, and VideoClickListener2 reads the path list from a field called strings. So this file is now out of step with the rest.

I am keeping the control flow exactly as it is and changing only the references. The ad helper comes from ads. The kind-0 target becomes ImageListAdapter, and its path list is read from strings. The static position goes into ImageListAdapter.premiumStatus. The deferred open for images becomes ItemOpenTask, and for videos app.util.VideoOpenTask, which I write with its package name in full. I also update the comment that says which type kind 0 requires, because a wrong target still throws ClassCastException. I am not touching the launch-count rule or the premium bypass. They are out of scope here, and the missing premium check in the video branch stays as it is.

The remaining risk is at the construction sites. Whatever builds this listener with kind 0 now has to pass an ImageListAdapter. ItemOpenTask and VideoOpenTask need constructors that take (target, position, kind). I still need to check both. A test should fix the existing behaviour: below the threshold, or with premium set, a click starts ImageViewer with the same extras and bumps launchCount. At or above the threshold without premium, a click goes through AdHelper.showAd instead.